User-interaction analytics in the app are recorded through several differently named AnalyticsTracker calls. Presenters mostly use trackEvent, while at least one, the schedule assistant, uses track, even though every call carries the same user-action and funnel arguments. This makes it hard to find every place a button press, title tap or checkbox is tracked, and easy to pick the wrong entry point. We want all user-action tracking, including the user detail screen's resend, cancel and delete actions, to go through a single clearly named user-action method, with event names, actions and funnels unchanged.

In UserDetailPresenter, onRetry, onRevokeInvitation, onCancel and the status-dependent branch for Pending and Accepted invitations all call AnalyticsTracker.trackEvent with a hard-coded event name, AnalyticsNames.UserAction.PressButton, and a null funnel. The same kind of call appears across the dashboard tiles, UserFormPresenter, VicarePlusPresenter, the contractor consent presenter and ScheduleAssistantPresenter, which uses a plain track instead. The arguments are always name, user action and optional funnel. The method name differs, and it does not say that these are user actions as opposed to screen views or other events. I want one method, trackUserAction, that takes exactly that triple and serves as the single entry point for these calls.

The fix is mechanical. Each user-action call site switches to trackUserAction and keeps the same string, action and funnel, including the null funnel here. I keep the strings exactly as they are, including both occurrences of "other_user_detail_cancel_invitation" and "other_user_detail_delete_user". Downstream dashboards depend on those names, and the duplication between the status branch and onRevokeInvitation/onCancel is existing behaviour I am not changing. Event order relative to the network calls and view updates also stays the same. I considered keeping trackEvent as an alias, but having two names is the problem I am trying to solve. Whether trackEvent and track can go entirely, or are still needed for non-user-action events, needs a check across the codebase. The new method's signature must accept a nullable funnel, and it must be callable from the Java tiles such as Co2SavingTile.

Other files with user-action calls have to be updated at the same time so that nothing still uses the old names. A test should pin down that trackUserAction forwards the name, action and funnel, including null, to the backend exactly as the old path did. Presenter tests should confirm that onRetry, onRevokeInvitation and onCancel still emit the same event names.